The vbus device-type enum no longer compiles because an unfinished merge left conflict markers in every device's registration-id lookup and in the base method. Each spot offers two versions: one reads the stored registration value from the asset's ELD firmware field, the other from its connection URL. The connector code that picks the device name has the same problem. Until one consistent choice is made, nothing builds, and registration ids may be read from the wrong asset field. The file should compile and read the registration id from the same field the rest of the branch expects.

Right now the enum cannot be parsed. Each constant that overrides getRegistrationId has a HEAD/main conflict block around the single line that calls lookupDeviceName. The HEAD side passes asset.getEldFirmware() and the main side passes asset.getConnectionUrl(). The base getRegistrationId has the same split: it returns either the firmware field or the connection URL. Everything around those lines agrees on both sides. That includes the null check that falls back to super.getRegistrationId(asset), the else branch that returns the looked-up name, and the comment that a stored MAC the adapter accepts is shown as a device name.

The cause is a merge in which the two branches disagree about which IAsset field holds which value. The connector shows the same split. There, HEAD reads the device name from getConnectionUrl() and stores a chosen name with setEldDeviceText, while main reads it from getEldSerial() and uses setEldDeviceNameText. So on HEAD, the connection URL holds the VbusDeviceName text, such as NONE or a selected type. If the enum on HEAD also read getConnectionUrl(), it would pass a device-type name into lookupDeviceName, where a MAC-like registration value is expected.

I am keeping the HEAD side everywhere, in this enum and in the connector. Mixing sides is the real risk. Taking main's connection URL here while keeping HEAD's connection-URL device name in the connector would make both files read one field for two different meanings. Taking main throughout would depend on main's field mapping and setter names, such as getEldSerial and setEldDeviceNameText, and I would need to confirm those exist on this branch's IAsset. HEAD's choices already fit each other, so resolving to HEAD is the smaller, consistent step. Reconciling main's remapping can be a separate, deliberate change.

The fallback chain needs a look. When lookupDeviceName returns null, each override calls super.getRegistrationId, which will now return getEldFirmware(). The override and its fallback then read the same raw value, which matches the comment's intent: the raw stored id is shown when no friendly name is found. I still need to check how lookupDeviceName handles a null or empty firmware field. If it throws instead of returning null, assets with no stored id would break here. The constants between the overrides appear unaffected, but I will scan the whole enum for leftover markers. An override missed outside the hunks I resolve would still block the build.

Beyond this file, the connector resolution goes in alongside, and any other file from the same merge should be searched for markers too. I also want to check that no caller on this branch depends on main's meaning of getConnectionUrl as the registration id. That would probably show up where assets are saved after pairing, so those writers should put the MAC into the firmware field if the reads are to stay consistent.

A test should build an asset whose firmware field holds a value that lookupDeviceName recognises, and assert that getRegistrationId returns the friendly name for a few device types. It should also cover an unrecognised value and assert that the raw firmware string comes back unchanged. A third case should set the connection URL to a device-type name and check that it never affects the registration id. Beyond that, the suite compiling at all is the first signal that no conflict markers remain.